Several identifiers across the codebase are misspelled. In the PDF list screen buttons there is a local named "buttponYatayBosluk", and elsewhere there are GameInfo.HEIGTH, inputMultiplexre, isAltSoty and removeSoyAgacPdfIndirilmemmisPanel. The typos make the code harder to read and search. They should be corrected without any change in behaviour.

In PdfListelemeEkraniButonlari, the layout method declares a local float "buttponYatayBosluk" set to 20. It is passed as the x coordinate to setSpritePosition for every pdf button, next to konum_y. The stray "tp" makes it hard to read and hard to grep alongside other "buton" names. I'm renaming it to butonYatayBosluk. The name fits the file's Turkish naming. It is a local declared in this method, so the only uses to update are the declaration and the setSpritePosition call inside the loop.

Nothing else changes. The value stays 20, the scaling factor oranlamaEn is computed the same way, and the texture filter call is untouched, so button positions should be identical. This is part of a wider typo sweep. GameInfo.HEIGTH becoming HEIGHT is the rename with external reach, so every reference, such as Point.getY and DesktopLauncher, has to move with it or compilation breaks. For this file, a successful compile plus unchanged on-screen pdf button positions is all a check needs to confirm.